Every place that reads the current inside scene from the main-inside state has to cast the stored scene to MainInsideScene, even though this state only ever holds inside scenes. These unchecked casts are noise and could fail at runtime. The state should expose the scene with its proper type.

In SwitchSceneViewModel, both updateSwitchedSceneIfNecessary and refreshImmersiveSceneWhenModeChanged take the MainSceneState from mainInsideState and cast state.scene to MainInsideScene. The cast is needed because the state's scene field is probably declared with a broader type than MainInsideScene. The compiler cannot catch a wrong value, so a mismatch would only show up as a ClassCastException when one of these methods runs. Because the cast comes before the surrounding logic compares scenes by reference, a wrongly typed scene would fail at the cast rather than quietly break those comparisons.

I plan to change the declared type of the scene in MainSceneState, in its own file, to MainInsideScene, so the field carries the real type. Then both reads here need no cast. Adding an instanceof check at each call site would keep the weak type and repeat the same guard everywhere. Any other code that builds a MainSceneState from a non-inside scene will then fail to compile, and I still need to look for those spots. The null handling in updateSwitchedSceneIfNecessary, including the case where the unobserved distinct view makes currentScene null and the state is always rewritten, stays as it is. A test should check that switching to a new inside scene and refreshing after a mode change still compare and update the scene correctly.